When the widget tariff is loaded from the local cache, its "no rate plan charges" description never comes back, even though it is stored per tariff. The widget should show this information from the cache the same way the detailed tariff does, instead of dropping it.

Right now WidgetTariffDao's assembly method starts from prepareWidgetTariff(msisdn). It attaches component prices, badges and combinations to the tariff config in place and then returns the entity. Nothing ever reads the widget_tariff_no_rate_plan_charges rows, so tariffNoRatePlanChargesPersistenceEntity stays unset on every load. I want the same fix as in TariffDetailedDao, where a per-tariff lookup keyed by the entity id fills the field after the other relations are built.

So I'll add an abstract query that takes a tariff id and returns the first matching row, or null. I'll assign its result just before the return, using widgetTariffPersistenceEntity.entityId. A tariff with no stored row must still load, with a null field, so callers need to cope with null. It's a single row with a LIMIT, so I don't need a list relation. The insert and delete paths probably also need a look, so that these rows are written under the same id and cleaned up with the tariff. A test should save a tariff with and without a no-rate-plan-charges row and check the field after loading.